The view method that presenters call to switch a screen between loading, list, empty, no-network and error states is named `showToast`, but it never shows a toast. In each fragment and activity it toggles the list and the empty view by an integer code. The name sends readers toward the wrong behaviour and invites new callers to misuse it. The method should be renamed everywhere to say what it does: it sets the view state. The renamed method should be used for every call in presenters and screens, and the codes and behaviour should stay exactly as they are today.

In this presenter, both load callbacks call `view.showToast(1)` in onStart and `showToast(2)` at the top of onSuccess and onFailure. When the parsed list comes back empty, they call `showToast(6)` if `items` is also empty and `showToast(7)` otherwise. Going by the implementations in the other screens, these codes don't produce toasts. They switch between the list and the empty view, which shows loading, no-network or empty. SearchHomePageFragment's own comment says flag 6 hides the list and shows the empty view, and flag 2 shows the list. So the name is misleading, and the numbers are the real contract.

I'm treating this as a pure rename to `showViewState`, with the same int argument and the same codes. I considered replacing the ints with an enum or named constants, and that would help readability. It would also touch every switch statement and every caller, and it mixes a behavioural refactor into what should be a mechanical change. A rename that keeps the signature carries almost no risk of changing behaviour. Named codes can follow separately.

This only compiles if everything moves together. The declaration on the base view class or interface, which is probably where `@Override` points, has to be renamed. So does every override: FollowLiveFragment, DynamicsListFragment, HomeLiveFragment, TopicListFragment, BaseTabFragment, GameViewBottomFragment and the search fragments. Every caller has to follow, including presenters and the self-calls in initViews, search and offline paths. The comment in GameViewBottomFragment that says "See showToast case 1" needs updating too. Some class may also have a real `showToast` that shows a message. If so, that class needs a careful look so the two aren't merged, and no override should be left behind as a dead method. The rest of the project still needs a search for stray references.

In this file, the first callback guards each call with `view != null` and the second does not. I'm keeping that difference as it is, since the rename shouldn't change null handling. The `isViewAttached()` early returns stay in place. For tests, a fake view should record the codes it receives. It should get 1 then 2 on start and success, 6 when both the result and `items` are empty, 7 when only the new page is empty, and 2 followed by `showRequestError(items.isEmpty(), code, msg)` on failure.